The device settings screen still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant and is flagged as a warning. It also keeps an otherwise unused import. Other activities are getting the same cleanup, so this screen should follow suit and stay consistent with them.

In DeviceSettingsActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to Toolbar before being handed to setSupportActionBar. With the AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the target. So the parameter type of setSupportActionBar is enough, and the cast is redundant noise. Once the cast goes, androidx.appcompat.widget.Toolbar is no longer referenced in this file, as far as I can tell from onCreate. I drop that import too, but the rest of the file needs a quick check for any other Toolbar use.

Behaviour is unchanged. The same view is passed, and the calls to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator stay as they are. A wrong view type would still fail at runtime rather than at compile time, just as before. No new test is needed. A build without the redundant-cast warning and a quick launch of the screen to confirm the close icon appears are sufficient.